Looking up the status of an SMS group breaks in a few ordinary situations. An unknown group id crashes instead of returning nothing. If KAP leaves one of our ids out of its status reply, or sends an entry we can't parse, the whole lookup fails. The same happens when two ids report the same mobile number. Unparseable entries are also dropped without a trace. The lookup should survive these cases so callers get usable results.

Right now getSmsGroupStatus takes whatever smsDetailsService.getByGroupId returns and goes straight on to build a SmsResponseDto, so an unknown group id probably ends in a NullPointerException. Further down, each kapId is looked up in processedStatusMap and the result is added to relevantData without checking. An id that KAP omits, or whose entry threw during conversion (the catch block swallows it and logs nothing), therefore adds a null. The toMap call then fails on x.getMobile(). Separately, toMap with no merge function throws IllegalStateException when two ids share a mobile, which the current comment admits. My plan is to return null early when smsDetails is null, keep only ids present in processedStatusMap, and give toMap a merge function that keeps the later status. I'll also make the empty catch log the raw entry along with the exception, so conversion failures show up.

I'm keeping "later wins" rather than failing or picking a status by priority. It follows the order of kapIds, and the recipients are matched by mobile anyway. A recipient whose id is missing gets no entry in recipientStatusMap, so the loop falls into its existing non-"DELIVRD" handling. Callers of getSmsGroupStatus still need checking to confirm they handle a null return. Tests should cover three cases: an unknown group id gives null, a reply missing an id doesn't throw, and duplicate mobiles resolve to the later id's status.